The franchisee (agent) discount-code check always calls one fixed, hardcoded production address, whatever backend the build is set up for. It should follow the backend the build points at, like the rest of the app's requests, so test builds don't hit production. Callers should still pass just the entered code.

Right now `verifyFranchiseeCode` carries its full absolute address inside the `@GET` annotation. Retrofit takes that as-is, so the address is fixed when the app is compiled. I can't put a call to `BuildConfig.backend(...)` inside the annotation, because annotation arguments must be compile-time constants. So I'll use a bare `@GET` and pass the address in through a `@Url` parameter, keeping `discountCode` as a `@Query`. Retrofit should add the query to whatever URL is passed in.

To keep call sites unchanged, I'll add a Kotlin default overload `verifyFranchiseeCode(input)`. It resolves the address through `BuildConfig.backend` and delegates to the annotated method. The two overloads differ in arity, so resolution is unambiguous.

A few things still need a look:
- How the project compiles default interface methods. If Retrofit's proxy receives the default method directly, the Retrofit version has to support default methods.
- Where `backend` is actually defined on `BuildConfig`.

A test should confirm that the request goes to the address `backend` returns, with the `discountCode` query attached, and that the Boolean response is still parsed.